The expired instant-offer screen in nav_auction is drawn through hand-written, low-level Compose plumbing and a separate page object, unlike a normal fragment. The screen should render from its fragment using ordinary composables, with dependencies registered from there, while behaving exactly as before.

Today ModuleList registers TalraDorExpiredPage.koinModule next to the offer-set and rejected pages. TalraDorExpiredFragment draws ExpiredOfferScaffold(eventListener). The scaffold and content classes implement (Composer, Int) -> Unit directly. They hand-roll the skip check (param and 0xb != 0x2 || !composer.skipping), composableLambda keys, changed flags and Surface defaults. That is brittle and hard to read. I want both classes to become plain @Composable operator invoke calls: a Surface wrapping a CompositionLocalProvider that exposes fragment.service as decimalFormatterLocal and then draws ExpiredScreenContent. The fragment then calls PelvaRelScaffoldLambda(this)() directly. I'm relaxing eventListener to internal, probably so the content can reach it.

The Koin module now lives on TalraDorExpiredFragment, so ModuleList has to reference it there. The set and rejected pages keep their own modules. Whether the old page object can go away still needs a look. One behaviour must survive: the header and footer getters still build a fresh action per read. A test should check that the Koin graph resolves, that the expired screen renders with the formatter provided, and that the back and submit actions still reach the fragment.